The in-app update alert on the event screen needs to follow the update configuration that the getupdates sync stores. If a configuration is already stored when the screen opens, the right alert should appear at once. Otherwise it should appear when the next sync delivers one. Today the response handler only takes a loosely typed callback, so it cannot listen to that configuration directly. The "not supported" alert should still behave as it does now: its update button opens the store, and cancelling it records that the user ignored it. This matters because users on outdated versions are not being prompted reliably.

Right now `AppUpdateResponseHandler` implements `ResponseCallback`, and its `onResponse` takes an `Object` that it immediately casts to `JSONObject`. The update flow now sits on a typed configuration observable. `AppUpdates.checkAndShowVersionAlert` adds the handler as a listener on the `ConfigObservable<JSONObject>` from the module. It then calls `onResponse` with the stored value when one exists. For that to work, the handler has to implement `ConfigObservable.Listener<JSONObject>`, and `onResponse` has to take a `JSONObject`. That is the root of the task. I keep the existing cast; it is now redundant but harmless, and leaving it keeps the body unchanged.

The body refers to an `AlertData` type. Parsing now returns `AppUpdateData`, which is the same parcelable that `AppUpdateAlertFragment` reads under "updateData". So both `parseAlertData` results change to that type. The fields the handler reads keep the same names: `option`, `reminderDays`, `alertType`, `updateId`, `featureTitle`, `features` and `updateNowText`. Several calls in the method use short names whose meaning is unclear. These are `p88.S0`, `Task.b`, the fragment manager's `C`, the fragment's `G0` and `R0`, `androidx.appcompat.app.b.a`, and the builder's `b`, `f` and `a`.

I replace each with the plain API that the surrounding comments and arguments describe:
- `StringsKt.equals(..., true)` for the case-insensitive check against "4". I pick it over `equalsIgnoreCase` because it stays tolerant of a null option.
- `addOnCompleteListener` on the app update info task.
- `findFragmentByTag` for the "appupdatealertnative" tag guard.
- `setArguments` and `show` on the fragment.
- `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setCancelable`.

The ordering does not change. Option "0" still returns before anything is cached. `setUpdateDataCached` still runs before the alert is chosen. The impression is still tracked only after `show`.

For the non-supported alert, the code builds a `DialogClickListener(1, alertData)` and a `DialogCancelListener(alertData)`. The integer code says nothing about intent. I use lambdas that call `AppUpdates.openStore(activity, alertData)` for the option "5" button and `AppUpdates.ignoreNonSupportedAlert(alertData)` on cancel. I still need to check that both exist on `AppUpdates` with those signatures. I also need to confirm that `ignoreNonSupportedAlert` sets the "nonSupportedUpdateAlertCancelled" preference, because the early return depends on that flag. The `MaterialAlertDialogBuilder` attempt with a fallback to the plain builder on `NoClassDefFoundError` stays as it is.

Beyond this handler, a few other pieces need attention:
- `UpdateCompleteListener` and `AppUpdateTaskListener` must implement the Play tasks completion listener interface so they can be passed to `addOnCompleteListener`.
- The log helper is now called through `MiscUtils2.concat3`, and that class needs to provide it.
- The imports for `AlertDialog`, `Task`, `MaterialAlertDialogBuilder` and `StringsKt` have to be added.
- Anything that still passes this handler as a `ResponseCallback` will break, so callers need a search.

Edge cases and tests:
- A stored configuration means `checkAndShowVersionAlert` calls `onResponse` immediately. A later sync may then call it again through the listener, so the fragment tag guard is what prevents a second alert from stacking. A test should cover that guard.
- Option "0" does nothing and caches nothing.
- Option "4" is skipped in any letter case.
- A cached response is skipped unless the option is "3".
- Alert type 2 is skipped when Google services are unavailable.
- The reminder-days check blocks repeats except for option "3".
- For the non-supported path: the stored cancelled flag suppresses the alert; option "5" adds a button that opens the store; any other option makes the dialog non-cancelable; a cancel calls the ignore hook.